Robolectric tests share one process, so cart listeners that one test's screens register in the app's static state are still there in the next test. A later test then runs old screens' listeners. Each test's app should start as a fresh process would, with no leftover session or listeners.

Right now Backend.end waits up to 20 seconds for the started calls to finish. It keeps the main thread quiet for a second and then calls SessionState.clearSession(). That clears the session, but the listener collection that SessionState keeps in a static field is never touched. The host never stops a test's screens, so fragments that subscribed to cart changes never unregister. In the next test, a cart change probably reaches views from the earlier activity, and those views may act on detached state. The new cart-choice and amount-picker tests make this more likely.

I clear SessionState.getListeners() right after clearSession(), and I do it in the shared end() method rather than in each test's teardown, so every test gets the reset. I am not trying to make screens unregister themselves, because that depends on a lifecycle the host never drives. The javadoc needs to say that the listeners go too and explain why. A test should show that a second launch in the same run registers only its own listeners.